The wrapped WindowManager inside SafeToastContext does not cover every abstract WindowManager method. Because it is written in Kotlin, the class fails to compile or fails to satisfy the interface on newer SDK levels. The wrapper should fully implement the interface, and every call should reach the real window manager.

SafeToastContext wraps the system WindowManager in an anonymous delegating implementation. Each method, such as updateViewLayout and removeViewImmediate, forwards to the underlying windowManager. Newer SDKs declare getCurrentImeTouchRegion and requestAppKeyboardShortcuts as abstract members of the interface. Kotlin requires every abstract member to be overridden, so the wrapper no longer compiles against that SDK. Other build files probably bump compileSdk, and I still need to confirm that.

I could use Kotlin's `by` delegation to forward everything automatically. That would change the established pattern of explicit forwarding, so I'll keep the pattern and add two forwarders. getCurrentImeTouchRegion returns windowManager.currentImeTouchRegion as a Region, which needs the android.graphics.Region import. requestAppKeyboardShortcuts passes the receiver and deviceId straight through. Both are hidden or API-gated on some versions, so the runtime behaviour needs a look on older devices. A test should check that the wrapper builds and that each new call reaches the delegate.